On another user's profile page, the avatars of that user's AI partner and of their broker do nothing when tapped, even though both are drawn with their own frames. Tapping the AI partner's avatar should open the AI chat with that partner. Tapping the broker's avatar should switch the same page over to the broker's profile, so the broker's name and details replace the current user's. Right now these avatars look tappable but are dead ends, so users cannot reach the partner chat or the broker from the profile.

In `UserInfoActivity`, the AI partner callback from `queryAiPartnerByUserId` loads the partner's photo into `avatarCircle` and sets the AI partner frame. The broker callback from `queryBrokerById` sets the broker frame on `frameImage`. Both then attach `clickWithTrigger { }` with an empty block, so a tap is swallowed. There is already an `AIChatClickAction` that shows an `AIChatDialog` through XPopup. It cannot be closed by outside taps or drags, it moves up for the keyboard, and it targets `activity.userId`. So the partner side needs no new dialog code. I can pass that action as the click block.

`AIChatClickAction` currently builds the dialog from `activity.context`. I want to hand it the activity itself, because the dialog is probably better off tied to the hosting activity than to a bare context, for example so that it is found among the activity's dialogs. I still need to check what `AIChatDialog` does with the value it receives.

For the broker, "switch to the broker" means reusing this page rather than opening a new activity. The handler needs the `brokerUserEntity`, and it needs to point the screen at the broker's user and reload. That is why `viewModel` and `loadUserInfo` have to become internal instead of private, so a handler outside the class can drive the reload. Starting a fresh activity would stack profile screens, and the page already knows how to load any user id. When the reload runs, the partner and broker lookups run again for the broker. The stubs answer only for the original user and return null otherwise, so the page has to cope with a user who has neither.

The test should open the profile of a user who has a partner named 小甜 and a broker named 老周. It waits until the header name shows 阿云, then checks that no dialog mentioning 小甜 is open before any tap. Tapping the partner avatar must bring up a dialog showing 小甜, which proves the chat is for that partner and that the dialog is reachable through the signed-in user's dialogs. The test then dismisses that `AIChatDialog` and waits for it to be gone, so the debounced click and the dialog do not get in the way. Tapping the broker avatar must change the header name to 老周. Both users register with a birthday first, because the sign-up profile step expects one.